Device property interfaces such as IActiveProperty and IStatusProperty now take a type parameter. The device-state helpers (isActive, isPowerOn) still check against them as raw types, so the module no longer compiles. The checks need updating so that active and power-on detection keeps working.

The isActive extension returns dev.active straight away when the device implements IActiveProperty. The isPowerOn extension does the same with this.status when the device implements IStatusProperty. Both checks come before the IOTDeviceEntity and Wi-Fi model branches. Both interfaces are generic now, and a Kotlin `is` check against a generic interface cannot name a concrete type argument because of erasure. The raw form fails to compile, so the only workable form is a star projection, IActiveProperty<*> and IStatusProperty<*>. I expect `active` and `status` still read back as Boolean through the projection, since the functions return them directly. That needs a quick look at the interface definitions.

The other call sites move to star projections the same way: rfIsActive, the UI device classes, and getActive. The order of the branches stays the same, so the shared properties still take precedence. A test should confirm that a device implementing each interface reports its own active or status value before any Wi-Fi-specific branch is checked.